Two tests in UcaRulesTest are unreliable. pushKeyRules looks up each posted chat notification by an id taken from System.currentTimeMillis() after the push is handled. Since the notification id is the posting time in milliseconds, the lookup misses whenever the clock ticks in between, and the test fails at random. The CloudLink chat notifier test also runs the notifier without the setup the real push service does first. I want both tests to pass every time and still check the same behaviour. They should not depend on timing luck or on state left behind by other tests.

Right now pushKeyRules sends a chat push through MiPushReceiver.handlePush2 and fetches the notification with getNotification((int) System.currentTimeMillis()). It does the same after a second push that has an unknown loc-key and a non-JSON payload. Because the notification id is the posting time in milliseconds, that lookup is a race. If the millisecond changes between posting and asserting, the test gets no notification and fails. The Page.advance(1) between the two pushes probably moves the page's own clock, not the wall clock the id comes from, so it does not reliably separate the two ids either.

I will stop guessing ids. A short Thread.sleep(5) between the two pushes makes sure the second notification gets a different millisecond id, so it does not replace the first one. Then I go through getAllNotifications() and build a "title/text;" string for each. The shadow's ordering is something I'd rather not rely on, so the assertion accepts either "Ann/see you;/;" or "/;Ann/see you;". That still checks the real rules: a known key gives the "Ann" / "see you" title and text, an unknown key gives an empty title, and a bad payload is skipped without breaking the notification. The existing count check of 2 stays and confirms the second push did not overwrite the first. I put the collected string into the failure message so a failure shows what was actually posted. The sleep means the method needs throws Exception.

The second test calls CloudLinkChatNotifier.onPushReceived directly against a local HTTP server and waits in a loop for a notification. In the app, PushMessagingService initializes FileLogger before the notifier runs. The test skips that step, so the notifier probably depends on the logger being ready, and whether it is ready depends on which tests ran before. I will call FileLogger.initialize(app) before the try block, matching the service. Faking or bypassing the logger would stray from production order, so I won't do that.

I will import CloudLinkChatNotifier and FileLogger instead of using their fully qualified names. The tests should pin down that both chat notifications exist with the expected title and text, in either order, and that exactly two are posted. The CloudLink test should pass whether it runs alone or after other tests.